The voice live skin sheet has to load its skins over the live channel and get each answer back directly, not only as a global event. The channel's send call needs to support that, and room entry and exit must keep working as before with the new call shape.

Today TcpHelper.send takes a tag, sid, cid and a raw JSONObject body. It wraps the body in a JsonData itself, sends it, and posts the answer or a TCPTimeoutEvent on the EventBus. The skin sheet, VoiceLiveSkinDialogFragment, is written against a richer call. That call takes a JsonData, a needResponse flag, a retry flag and a response handler, and it expects the answer on the main thread as {result, data}. So I am widening send to that shape, and the request now carries the user's uid. RoomService's enterRoom and exitRoom are existing callers, and they stop compiling unless they move to the new signature.

For these two callers I wrap body(...) in a new JsonData and pass true, false and a null handler. With no handler, the answer still goes through receive onto the EventBus, and a timeout still becomes a TCPTimeoutEvent. That means the room answer listeners are probably unaffected. I am not giving the room calls a handler, because that would mean rewriting how the enter answer is consumed. A test should check that entering a room still posts its answer event.